Converting a Krebsfrüherkennung Männer Auftrag resource currently fails with a null pointer error when the ZUSATZINFORMATION extension is absent. Without any detail, that parent extension is empty and may legitimately be missing. Such resources should convert cleanly, just leaving the additional-information fields unset.

Right now convertExtension calls res.getExtensionByUrl with the ZUSATZINFORMATION URL and immediately loops over extension.getExtension(). The comment claims exactly one such extension is expected, but it also notes that HAPI returns null when none is present. When no detail is given, the parent extension is empty and may not be serialized at all. So a perfectly valid resource ends in a NullPointerException instead of a conversion. The fix is an early return when the lookup yields null. The fields filled from sub-extensions then simply stay at their defaults. I also reword the doc comment to "at most one". HAPI still throws on duplicates, and I leave that behaviour as it is.

I prefer a plain null guard over something like scanning with getExtensionsByUrl and taking the first match. That would quietly swallow the duplicate case the comment relies on HAPI to reject. The loop's last-one-wins handling of repeated sub-extensions stays unchanged. A test should convert a resource with no ZUSATZINFORMATION extension and assert there is no exception and the detail fields are empty. Another should confirm that a present extension with sub-extensions still populates them as before.